In the shooting-type list, recycled rows keep the look of whatever item last used them. A row whose item has no custom styling can still show another item's background image or colored background after scrolling. Items without custom styling should always show the row's normal default background and no image.

In onBindViewHolder, the branch for a styled item sets up the row. It may show bgImage, or it applies a round drawable built from the item's color with setBackgroundDrawable on holder.layout. When that outer condition fails, nothing happens. A RecyclerView holder that was bound to a styled item keeps its visible image and its colored drawable when it is reused for a plain item. The cause is the missing else branch, and this is the usual recycling bug.

To undo this I need the background the layout has from its XML, so I capture layout.getBackground() once in the TypeViewHolder constructor, before any bind changes it. In the new else branch I hide bgImage and restore that drawable. I could rebuild a default with createRoundDrawable, but that would have to copy whatever the XML defines, and it could drift from it. Restoring the original object matches the inflated state exactly. If the XML has no background, getBackground() returns null, and restoring null is still correct. A test should bind a styled item, then rebind the same holder to an unstyled one, and check that the image is GONE and the original background is back.